Exported reports need a stable, machine-readable key for each warning constant in both warning enums of `Warnings`, for example "gator_protocol". Display text is not fit for this. The keys must not change with the user's language or locale, so reports stay consistent and can be read back.

The two enums nested in `Warnings` give many constants their own bodies and fall back to a shared `id()` that returns -1. Nothing on them gives a fixed lowercase identifier for export. `toString()` is not reliable for this: elsewhere in the project it is localized, as in `ProtocolType`. I'll add the same method to both enums, returning `name()` lowercased with `Locale.ROOT`. That matches the convention in `ProtocolType.xmlValue`, `CounterClass.xmlValue` and `BacktraceProcessing.toXmlString`.

`Locale.ROOT` matters because under a Turkish default locale, "I" would lowercase to a dotless i and corrupt the keys. Constants with bodies are anonymous subclasses, so I must not derive anything from `getClass()`; `name()` is still correct for them. Whoever writes the reports probably needs to call this new method, and that code still needs a look.

A test should check three things:
- Every constant's key equals its lowercased name.
- The result holds with the default locale set to Turkish.
- Keys stay unique within each enum.